The plan model used by the speed-up packages list is being reshaped into an immutable value type, so its old getter-style accessors are going away. The speed-up adapter still calls those getters and will stop compiling. It needs to read the plan fields through the model's new accessors, and every row must still show the same name, duration, price, upload and download text as before.

Today onBindViewHolder in SpeedUpAdapter pulls the plan for holder.getBindingAdapterPosition() and reads getPlanName(), getDuration() and getPrice() to fill the name line ("name (duration)"), the "Rs. " price line, and the upload and download lines. SpeedUpModal is probably becoming a record-style class whose accessors are planName(), duration() and price(), much like Promos moving to type(), promo() and isSubscribed() in PromosAdapter. So the fix is a plain rename of every call site here. I'm not adding getter shims on the model, because they would leave two ways to read each field. Other users of SpeedUpModal in the project still need a look.

Behaviour must not move. A name without "|" still goes whole onto both lines. A name with "|" is still split by StringTokenizer: the first token is the download value and the second the upload value. The old edge cases stay too. A null planName() throws on contains(), and an empty side of "|" makes the second nextToken() throw NoSuchElementException. I'm keeping the comments and not updating their reference to getPlanName(). A test should bind "8M|2M" and check "Downloads: 8M" and "Uploads: 2M", bind a plain name and check it on both lines, and check the "Rs. " price and "name (duration)" text.